Database writes are currently spread across several service accessors. This panel sends its writes through the audit service, while other panels send the same kinds of calls, such as insertTestContent, linkAssetsToTest and insertChange, through the test service. Writes that belong together should have one consistent entry point everywhere, so that callers do not have to guess which service owns a given insert or update. The behaviour of saving asset links, new test versions, tag moves and activity-log entries in this panel must not change.

Right now the save paths in this panel call ServiceLocator.getAuditService() for four writes. linkAssetsToTest stores the checked type-37 nodes. insertTestContent creates the next version with (version + 1). moveTestTag activates the new version only when that insert succeeds. insertChange logs the rule change with code "29". CreateTestPanel makes the same kind of calls through getTestService(), and ListDisplayPanel and ImportWorker use the audit service. The same operation names are reached through different accessors. That split is the real problem: the write API has no single owner.

The codebase points to the fix. The writes are moving onto one inserter accessor, which is ServiceLocator.getInserter(), though the importer's documentation still says "through the config and audit services". So I only re-point the call sites and leave the arguments and control flow alone. I could keep getAuditService() as a thin wrapper, but then there would still be two ways to write, so I will switch every caller.

The control flow around these calls has to stay exactly as it is. A count mismatch from linkAssetsToTest still stops early, before the rule change and the refresh. A non-positive version from insertTestContent still leads into the failure handling that clears the session and disables the toolbar. moveTestTag returning <= 0 still returns without logging. The inserter methods have to keep the same signatures and return conventions, including positive ids or counts and zero or negative on failure. Otherwise these checks change meaning without any warning. I still need to check whether the inserter's insertTestContent has the long parameter list this panel passes. Tests should cover a few things: a successful save links the assets, bumps the version, moves the tag and writes exactly one change entry; a failed tag move writes no change entry; a link-count mismatch skips the later steps.